In the recipe search command, choosing a recipe by number crashes when the answer is not a plain integer, for example when it has stray spaces or letters. Such answers should be handled like any other out-of-range choice. Also, failing to save the selected recipe as active should produce the friendly "Could not set the active recipe" message rather than an unhandled error.

Right now the selection handler turns the answer into a 0-based index with Integer.parseInt(selection) - 1. Anything non-numeric, including a number with surrounding whitespace, throws a NumberFormatException that escapes the lambda, so the user gets a stack trace instead of the else branch. I'll trim the input and catch NumberFormatException, setting selected to -1. The existing check, recipeDescriptors.size() > selected && selected >= 0, then rejects it exactly as it already rejects 0 or too-large values. That keeps one rejection path and avoids a separate error message.

Separately, the block around saveActiveRecipe catches CommandException. A save failure probably surfaces as UncheckedIOException, so the friendly message pointing to the log never appears. I'll catch UncheckedIOException instead. I still need to confirm what saveActiveRecipe throws. Tests should cover " 2 " selecting the second recipe, "abc" and "" going to the else branch, and a failing save giving the "Could not set the active recipe" message.